When I pick a colour for a tag on the tag colour settings screen, the group rows that carry that tag keep showing the old colour, or the default one. The new colour only appears after the app restarts. The choice should show on the group list straight away. Right now it looks as though the setting did nothing, so users pick it again or assume it is broken. I'd also like a test that pins this down: a colour set from the settings side must be what the group rows read back for that tag.

Today `BoxSettings.getTagColor` looks the tag up in its own in-memory `tagColors` map. That map mirrors the `TAG_COLORS` JSON preference, but it is filled only when `init()` runs. The method turns the stored integer into a `ColorChoice` and falls back to `ColorChoice.Default` for a null tag, an unknown tag, or a value that matches no entry. The tag colour screen writes through `StuffSettingCache`, which per its own handling uses the same `TAG_COLORS` preference. Nothing tells `BoxSettings` that its map is stale. A colour chosen on that screen therefore reaches the preference and `StuffSettingCache`'s state, but `BoxSettings` keeps answering from whatever it loaded at start. That fits the symptom of the colour appearing only after a restart.

There are a few ways to fix this. I could make the settings screen also call `BoxSettings.setTagColor`, or have `getTagColor` re-parse the JSON preference on every call, or add a reload hook. The first keeps two caches that must be kept in step by hand. The second repeats parsing that `StuffSettingCache` probably already does. I'd rather have one source of truth for reads, so `getTagColor` should ask `StuffSettingCache.getTagColor(tag)` and map its `index` onto `ColorChoice.value`. Anything the colour screen writes is then visible to the group rows at once, with no ordering dependence on `init()`.

Edge cases follow from that. `getTagColor` takes a `String?`, so I need to confirm that `StuffSettingCache.getTagColor` accepts a null tag and what it returns for an unknown one. Since `.index` is a plain value, the old null check on the looked-up value goes away. The `firstOrNull { … } ?: ColorChoice.Default` fallback still covers an index that matches no `ColorChoice`. The comment on `tagColors` says reads before `init()` give Default for every tag. That is no longer a property of this getter, so I'll trim it to say only that the map stays empty until `init()`. `BoxSettings.setTagColor` and the `tagColors` map still exist. I still need to check whether anything writes colours only through `BoxSettings`. If something does, those writes would now be invisible to `getTagColor` unless `StuffSettingCache` also learns of them.

For the test, the core assertion is simple. Set `"urgent"` to 3 through `StuffSettingCache.setTagColor`, then expect `BoxSettings.getTagColor("urgent")` to be `ColorChoice.Color3`. Before the fix this fails, because the `BoxSettings` map never saw the write. It goes in `GroupsJobsTest` as `tagColourChosenInSettingsShowsOnGroupRows`, which makes the intent clear even though it checks the read path rather than rendering a row.

I also want this test class ready to drive the real screens later: settings activities, group detail, and item list setting. So I'll add some helpers. `texts` settles the runner and collects visible text. A `Dialog.view` lookup finds views inside a dialog. `row` lays out a `RecyclerView` at a fixed size so a view holder exists for a position. `choose` finds the topmost popup `ListView` among the window roots and clicks the entry with a given title. `tap` will take a nullable `View` so callers can pass `findViewById` results directly, with a non-null assertion at the click.

These need a batch of imports for the activities, caches, view models and Robolectric shadows. Some of these are unused for now, which is acceptable groundwork. The existing notification test stays as it is.